The ticket loader has two problems. Its first HTTP request never releases its streams or its connection, so every run leaks resources. The XML body it posts also gets mangled whenever it has characters outside ASCII, even though the request says the charset is UTF-8. Connections should be cleaned up every time, and the posted XML should reach the server intact.

Right now inStr and isr are declared inside the try block of the first request, urlConnection is declared just above it without a value, and nothing closes or disconnects them, whether the read succeeds or an IOException is thrown. To clean them up on both paths I need them in scope after the try. So I'm moving the inStr and isr declarations above it, setting all three to null, and adding a finally block. That block closes the reader, then the stream, catching IOException, and calls disconnect on the connection when it isn't null. The null checks matter because openConnection or getInputStream can throw before these are ever assigned.

The second problem is in the POST. DataOutputStream.writeBytes keeps only the low byte of each char, so non-ASCII text is corrupted. That contradicts the Charset: UTF-8 header we send. Encoding with xml.getBytes("UTF-8") and writing those bytes fixes it without switching to a Writer. A test should post XML with accented or non-Latin characters and check that the server receives valid UTF-8. It should also check that a failing first request still ends up closing its connection.